Several state values on the exam-wise attendance screen (exam index, sort position, search watcher, class and section ids, the shared exam-selected flag) are private or reachable only through Kotlin accessors. Java-side code needs to read and set them directly as plain fields, as on related screens.

Right now examIndex, sortPosition and searchWatcher are private to ExamWiseAttendanceFragment. classId and sectionId are public but compile to getter/setter pairs. isExamSelected is a private property in the companion object. Callers outside Kotlin probably need straightforward field access, matching what other fragments and the attendance adapter are getting. So I expose each of these as a real JVM field. That means widening the private ones to public and marking all of them @JvmField. I prefer that over hand-written accessors or internal visibility, because @JvmField gives Java a plain field with no extra API. On the companion property it becomes a static field on the fragment class. That fits the existing intent: one value shared by every instance and kept when the fragment is recreated.

The lazily built adapter stays as it is, because a delegated property cannot be a field. Widening visibility means outside code can now write classId and sectionId freely. The documented rules still hold and are not enforced: "0" means no class chosen, and both values must stay numeric strings because they are later parsed with toInt. A test should set isExamSelected statically and the instance fields directly from Java. It should also pin down that resetAndLoad still skips loading the student list while classId is "0".